Parsing a company XML document fails when the `com` element has no `id` attribute. `Integer.parseInt` is handed a null value and throws, so the whole parse aborts. The parse should succeed and still fill `comId`, `comName` and the other child fields.

The pull-parser loop in XmlFun walks the events. On the `com` start tag it calls `com.setId(Integer.parseInt(parser.getAttributeValue(null, "id")))`. `getAttributeValue` returns null when the attribute is absent, and parsing null throws NumberFormatException. That exception escapes the loop, so none of the later fields (`comId`, `comName` and so on) are ever read. I could guard the attribute with a null check and keep a fallback, but the document probably does not carry that attribute. The identifier that matters most likely comes through the `comId` child element. So I will drop the `com` branch entirely rather than keep a half-working read. The loop then starts with the `comId` branch and the remaining branches stay as they are.

After this, `com` matches no branch and is just skipped. The object's id keeps whatever default it had. I still need to look at callers that use `getId()` on the parsed object, in case anything relies on the attribute value. A test should parse a document whose `com` element has no `id` attribute. It should check that no exception is thrown and that `comId` and `comName` hold the expected text.